Two test classes each keep their own private helper that simulates a finger drag on a view. The copies differ only slightly: one moves vertically and can act as a tap, the other moves by an x/y offset. There should be one shared drag helper that both HomeJobsTest and ResearchTest use, so gesture simulation stays consistent and is maintained in one place.

HomeJobsTest has a private drag(root, x, fromY, toY, tap). It dispatches a DOWN, then 20 MOVE events 40 ms apart, or none when tap is set, then an UP 200 ms after the last step, all at a fixed x. ResearchTest has its own drag(root, x, y, dx, dy). It moves in 20 steps along both axes and lifts at start + 1000. I'll move the HomeJobsTest version into the shared test helpers file that already has tap() and pinBox(), and make it public. I'll add an optional toX that defaults to x, with intermediate x values interpolated like y. That way existing vertical calls stay unchanged and ResearchTest can express its diagonal drag.

In HomeJobsTest I then delete the private copy and its SystemClock and MotionEvent imports. ResearchTest gets the same cleanup. Its single call turns from the offset form into absolute end points: start at (left − 21dp, bottom − 63dp) and end 60 px left and 50 px up. Its UP time now comes from the shared formula, which with 20 steps still gives start + 1000, so its level-dragged timing is unchanged. The existing drag-based tests in both classes should still pass, with the marker and map positions they check unchanged.